Token hardcodes the value 1 as the first board square in move, in its temporary-move calculation, and in its can-move check. Elsewhere the game already refers to the start square through the shared Ludo constant, for example when LudoView detects a token leaving home. Token should use that same definition, so the rules and the scoring logic cannot disagree about where a token lands on leaving home.

Token.move, the tempPosition calculation below it, and the can-move check all treat 1 as the start square. A 6 rolled at POSITION_HOME sets the position to 1. Any other roll only advances when the position is at least 1 and position plus the roll does not pass POSITION_WON. LudoView, meanwhile, awards the out-of-home score by comparing the result of move against Ludo.POSITION_START. Those two agree only while POSITION_START happens to equal 1, which is an implicit coupling. I'll replace each literal 1 with Ludo.POSITION_START in all three places. Changing only the assignment would leave the lower-bound guards inconsistent.

The behaviour stays the same as long as the constant is 1, which I still need to confirm in Ludo. The overshoot rule is untouched, so from POSITION_WON - 2 a roll of 3 still leaves the token where it is. The related scoring values in LudoView and LudoDialog move to Util constants at the same time. A test should pin down four things: a 6 from home lands on POSITION_START; a non-6 from home does nothing; an overshoot is ignored; and the temp and can-move paths agree with move.